The presenter factory module still depends on the old API interface, CatalogApi, and on Analytics from its old ui.util package. The rest of the presenter layer is being moved to the renamed API interface and to the new package for Analytics. As long as this module names the old types, it no longer lines up with the loaders, presenters and provider classes it builds and feeds, and the wiring breaks. Each factory method should take the current API and Analytics types and build the same objects from the same arguments as before, with no change in behaviour.

Today every factory in PresenterModule except favoritesPresenter takes a CatalogApi. This covers movieDetailsPresenter, movieLoader, searchPresenter, tvChannelLoader, recentMovieLoader, seriesPresenter and channelPresenter. The methods that need analytics take Analytics from mobi.renneria.ui.util. Each method just passes its arguments into a constructor: MovieDetailsPresenterImpl, MoviePagedLoader, SearchPresenter, TvChannelLoader, PagedMovieLoader, the series presenter, and AppUpdatePresenter for channelPresenter. favoritesPresenter only takes storage.

The problem is that the types these constructors expect are moving. TvChannelLoader and SearchPresenter are being moved to ZonaApi, and SearchPresenter to mobi.renneria.ui.analytics.Analytics. The static provider classes, such as MovieLoaderProvider, TvChannelLoaderProvider and SeriesPresenterProvider, are also moving to ZonaApi and call straight into this module. If the module keeps the old signatures, the two sides no longer meet. The fix is to swap the two imports and retype each api parameter as ZonaApi.

I am doing a plain type substitution rather than adding a bridge that adapts one interface to the other. The module holds no logic of its own and only threads the api through, so an adapter would just hide the rename. I am leaving the odd parameter names alone: detailsView for the FavoritesDao, resources and handler for Analytics, and urlMapper. They are unclear but harmless, and renaming them is a separate concern. I am also keeping the split between MoviePagedLoader for the main list and PagedMovieLoader for recent movies, which the existing comment calls out. The parameter order of seriesPresenter has to stay exactly as it is, because SeriesPresenterProvider calls it positionally.

Beyond this module, I still need to check that the remaining presenters take ZonaApi and the new Analytics: MovieDetailsPresenterImpl, MoviePagedLoader, PagedMovieLoader, the series presenter and AppUpdatePresenter. Any other provider that calls these factories needs the same check. A test should pin down that each provider returns a non-null object for a given module and api, and that the api instance handed in is the one the built loader or presenter uses. Above all, everything should compile against the new types.